NfcActivity's view binding class implements Unbinder, but it does not yet release its view references. The activity's toolbar, status text, status image and acquire-data text stay referenced after the screen goes away. Releasing the bindings should clear them, and a second release should fail loudly.

The binding class keeps a `target` field and, in its constructor, fills `toolbar`, `nfcTextStatus`, `imgNfxStatus` and `tvAcquireData` with findRequiredViewAsType lookups. Because it implements Unbinder, it needs a working `unbind()`. Without one, those views can't be cleared through the Unbinder the activity probably holds. I'll add `unbind()` in the usual ButterKnife shape: copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it's null, set `this.target` to null, then null each of the four bound fields. Nulling the binder's own reference first is what makes a second call detectable.

The edge case is a double unbind, and it must throw rather than pass silently. I should check that NfcActivity actually calls `unbind()`, probably in onDestroy, and that `target` isn't declared final, since it gets reassigned. A test should bind, unbind, assert all four fields are null, and assert that a second unbind throws.